The welcome screen still reads horizontal and bottom spacing through the old medium/small member names on the shared spacing tokens, which no longer match the renamed spacing scale. It should use the current names so it builds and keeps its existing visual padding.

Today WelcomeLayout reads MaterialTheme.sharedSpacing.medium in three places in the bottom bar. One is the second argument to BottomContentKeyboardPaddingHandler, and the others are the start and end of its contentPadding. The bottom of that contentPadding uses sharedSpacing.small. The scrolling Column uses sharedSpacing.medium again for its start and end padding. The Column's bottom comes from paddingValues.calculateBottomPadding(), and I leave that as it is. These short member names are what fall out of step with the renamed spacing scale.

Other screens in this sweep reach spacing in several different ways. Some use getSharedSpacing(), some use dimens, and some use different token names. I keep this screen on the sharedSpacing accessor and only switch it to spacingMedium and spacingSmall. That is the smallest change that matches the new naming. I still need to check that those members exist on the sharedSpacing type and resolve to the same dp values as the old medium and small. Otherwise the button inset and the content margins would quietly shift. A screenshot or layout test should confirm that the welcome screen's side and bottom insets stay the same, including when the keyboard is up.